The lesson screen, and the topic and main screens too, call the support action bar, the alert dialog builder and the drawer through one-letter methods like j(), a(), d() and e(). These are unreadable and will not match the public AndroidX API. They should use the real AndroidX calls, so the app builds against the library and stays maintainable.

In NodeActivity, onCreate sets up the toolbar, then calls this.j() for the action bar. On it, a(nodeTitle) sets the title, and d(true) and e(true) turn on the up arrow and home display. Later, an AlertDialog.Builder gets a(R.string.loading), a(false) and a() to build the loading dialog. It is unclear what these short names are. Going by context, they map to getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setMessage, setCancelable and create. I rename each call to its public equivalent and keep the null checks and the order of calls as they are. I don't add an extra wrapper, because the public API is already clear.

The same pattern shows up in TopicActivity and MainActivity, and in MainActivity for the drawer's closeDrawer and addDrawerListener and the toggle's syncState, so I fix those as well. The dialog must stay non-cancelable, since the web view client probably shows it on page start and dismisses it when the page finishes. A quick manual check should confirm three things: the title appears, the up arrow goes back, and the loading dialog appears and then goes away.